The password-setup and confirmation screens in the cipher plugin report success to their caller with a bare -1 literal. That hides what the value means and leaves it to a comment to explain. The result should use the named Android constant so the success meaning reads directly from the code.

In SetPasswordListener, after the pattern is saved, the code puts confirm_result 0 into an Intent and calls activity.setResult(-1, intent). It does this before checking SafeBox.isPasswordSet(), which decides whether the activity stays open for question setup. ConfirmResultListener has the same bare -1 in its success path, directly before activity.finish(). Both rely on a comment to say that -1 is Activity.RESULT_OK. I'll use Activity.RESULT_OK in both listeners and import android.app.Activity. The value is the same, so callers that check the result code see no difference, and the behaviour with confirm_result 0 is unchanged.

I'm keeping the change to the constant only. I'm not restructuring the surrounding flow or the isPasswordSet branch. The existing comments can probably lose their "-1 is" phrasing later. Other -1 or 0 result literals elsewhere in the plugin still need a look. A test should check that both success paths deliver RESULT_OK with confirm_result 0.